Extraction through the archive session can only write items to files on disk. Callers who want an item's contents in memory, or piped somewhere else, must write it out to a temp directory and then read it back. The session should be able to send the extracted bytes of the selected items, one after another, to a stream the caller supplies, with no files created. Progress reporting should keep working the same way as before.

Right now isStreaming() always returns false, so extraction always goes the file route and fireProgress only passes byte counts to the progress listener. I'll add a public outputStream field to the session. isStreaming() will return true whenever that field is set, and fireProgress will write each non-null data chunk into it before reporting progress. The extractor probably already checks isStreaming() to decide whether to open files, so the test should confirm this rather than take it on trust: with a stream set, the bytes come out correctly and no file shows up under the extract directory. fireProgress is not declared to throw, so I'll wrap an IOException from the stream in a ProviderException.

Separately, extract() currently rebuilds folder.fileSizes on every call. It clears the list and fills it from the sizes in archive.files. That population should move to the database reader, which already appends to fileIndices for each entry that has a stream, so the sizes get filled once in the same place. After that move, extractFolder called directly, without going through the session, also gets correct sizes. The test should cover two things: direct extractFolder on an archive with two files collecting each item into its own stream, and session extraction of a single-file archive into a byte stream that matches the source exactly.